The cash account screen records its analytics events through an older tracker call. Other screens are moving to a single reporting entry point, and this one is not. Its income/expenditure tab switches and withdraw click should report through that same entry point, so event reporting stays consistent across the app.

Right now UserCashActivity calls QuizTracker.trackEvent in three places. Two are in onIndicatorPageChange, for page 0 (income) and page 1 (expenditure). The third is the withdraw click, and it fires only when hasAlipayBinding is true, just before WithdrawActivity starts. The other screens in this sweep are switching trackEvent and onEvent to reportEvent on their tracker classes. So I'll do the same here and change each call to QuizTracker.reportEvent. The event names stay as they are, so the existing dashboards keep matching.

I'm keeping the change narrow on purpose. The switch logic and the Alipay branching stay as they are, and the unbound case still shows the bind dialog without logging anything. I still need to check that QuizTracker really exposes reportEvent with a single-string signature, and whether trackEvent has any callers left once the sweep is done. A test should confirm that each tab index and the bound-account withdraw click report the exact same event string as before.